The garden screen's outgoing requests are made through MessageSender methods with meaningless names like sendShortPairE, sendShortPairF and sendShortValue. Anyone reading the drag and harvest code cannot tell what is being asked of the server. The names should say what each request does, with no change to what is sent.

In GardenScreen, confirming a drag on a slot other than the start slot sends dragSource and the target. For selectedIndex3[1] it calls sendShortPairF. For selectedIndex3[0] it calls sendShortPairE. Confirming on the start slot cancels the move locally. The -50 content case calls sendShortValue(selectedIndex3[0]) right away and opens no popup. Elsewhere, selectedIndex3[1] goes with pens and decorations and selectedIndex3[0] with plots. So these are probably a decoration move, a pot move and a harvest. I am renaming the methods in MessageSender to sendMoveDecoration, sendMovePot and sendHarvest, the same way the other senders are becoming sendSetPot, sendWater and so on. I prefer this to adding comments at each call site, because a comment does nothing for other callers.

This is a pure rename. The argument order and the cancel-on-start-slot branch stay as they are. Every other caller of the old names needs updating, and the compiler will flag any I miss. A test should confirm that each renamed method still writes the same event opcode and the same shorts in the same order as before.